The stage test for the opening keynote assumes the account starts with no bookmark on it. The fake server's test account now comes seeded with the keynote as a favourite, so the stage opens with a filled star. The test needs to cover that starting state and confirm that unbookmarking and rebookmarking both reach the server.

Today sessionStageShowsItsInfoAndKeepsTheBookmark opens the keynote's stage and checks the info tab, its speakers and its sponsors. It then clicks item_agenda_bookmark and waits for item_agenda_bookmark_activated. Finally it asserts that the server store holds one favourites row for user 1001, type "session", content 3001. With the keynote seeded as a favourite, the stage probably shows the activated star from the start, so clicking the empty star no longer fits.

I want to keep the existing re-bookmark step and add the reverse step before it. First I click item_agenda_bookmark_activated and wait for item_agenda_bookmark to appear. Then I assert that the store has zero matching rows. That pins down that removal is persisted on the server, not only flipped in the UI. After that, the existing click and the count of one show the bookmark coming back. Doing both directions also catches duplicate inserts, since the count has to be exactly one. The doc comment should say the server keeps the bookmark and that it shows in the favourites. The agenda-by-day test probably needs a matching change, because "my" agenda will now list the keynote.